Several UI test classes each carry their own private helper that flattens a view and everything under it into a list: HomeJobsTest has one, UserJobsTest defines another inline, and two of AppRun's tap helpers each declare their own copy. These copies are written slightly differently, and any fix to one has to be repeated in the others. I want a single shared way for tests to get every view under a root, with each test using it. Test behaviour should stay the same, and unused imports left behind should be cleaned up.

Today HomeJobsTest has a private `views(view)` that returns the view plus, recursively, the children of any ViewGroup, using `children.flatMap`. It backs three checks: `blank()`, which finds picture ids with no drawable; `cells()` in `fingerTap`, which finds Home cells by id; and `header()`, which finds the SimpleHomeHeaderView for the badge. UserJobsTest has an identical local `tree`. Inside AppRun, `fingerTap(root, text)` and `tap(root, text)` each declare a local `all` that walks `childCount`/`getChildAt` instead. That makes four copies of the same walk in two styles.

AppRun already holds the shared pieces these tests rely on, such as `shownTexts`, `onScreen` and `fingerTap`. So I'll put one public `views(v)` there, documented as the view and every view under it, and make both AppRun tap helpers use it. I'll write it with the index-based walk AppRun already uses, so it doesn't depend on the androidx `children` extension. Both forms visit the parent first and then the children in order. That order matters because `tap` and `fingerTap` take `.last` match, meaning the last TextView with that text in the walk's order. Keeping the order the same keeps those picks the same. A plain function on the existing object is better than an extension on View, which would hide where it comes from at the call sites.

In HomeJobsTest I'll delete the private helper and call `AppRun.views(activity.window.decorView)` in all three places. The `ViewGroup` import then goes away. `children` may still be used elsewhere in the file, so I'll check before touching that import. UserJobsTest loses `tree` and its `ViewGroup` import. While I'm at it, I'll drop imports that other test files no longer use, such as TextView, MainActivity, Looper and shadowOf, where they really are unused.

No new test is needed, because these are test helpers. Success means the existing checks behave exactly as before: the picture check still finds drawables for every listed id, the badge still shows 2, and the no-overlap check in the user edit dialog still sees the same TextViews.